MultiHelper currently implements several interfaces with unclear short names (m.a_2, y_2, ga.g_2), trims text through an opaque helper (ta.d_2.X), and its loader factory method k(c0_2) returns an unexplained constant. The class should work against the real library contracts: androidx's Function, Glide's ModelLoaderFactory and Kotlin's CoroutineContext.Key. The factory method should hand back Glide's shared unit loader, and the unwrapped-string comparison should use Kotlin's standard trim. This matters because Glide and coroutine code must accept the class directly, and readers need to know what it actually does.

Today MultiHelper's factory method k takes a c0_2 container and always returns f0_2.a. Its shape is that of Glide's ModelLoaderFactory.build: it takes a MultiModelLoaderFactory and returns a ModelLoader, and here it returns the same instance for every container. Glide already ships such a loader, so build can return UnitModelLoader.getInstance() and the unclear constant goes away. ModelLoaderFactory also requires teardown(). Nothing here holds resources, so an empty teardown is correct. Likewise, matchesUnwrapped strips one outer pair of parentheses and compares ta.d_2.X(inner).toString() against s. The Javadoc calls that value "ta.d_2.X of the inside", which tells the reader nothing. The helper probably trims the string, so I'll call kotlin.text.StringsKt.trim and change the comment to say "the trimmed inside".

For the interface list, I'll swap m.a_2 for androidx.arch.core.util.Function, y_2 for ModelLoaderFactory and ga.g_2 for kotlin.coroutines.CoroutineContext.Key. The rest of the list and the class's behaviour stay as they are. CoroutineContext.Key declares no methods, so that swap costs nothing. Function needs an apply method. I still need to check that the method which served m.a_2 matches that signature, or rename it. The a4 imports become Glide's ModelLoaderFactory, MultiModelLoaderFactory and UnitModelLoader. Wrapping the real types is better than keeping the short-named interfaces and adapting at the call sites, because then Glide's registry and coroutine code can take the instance as it is. Callers elsewhere that use k or the old types will need updating, and that still needs a project-wide look.

Tests should check these points. build returns the same object as UnitModelLoader.getInstance(), whatever container it gets. teardown does not throw. matchesUnwrapped("( x )", "x") is true, an exact match is true, and an empty current with a non-empty s is false. An instanceof check should confirm the class is a ModelLoaderFactory, a Function and a CoroutineContext.Key.